The store-apply consumers still implement the unclear interface v.a.r.b through a method named d, not the standard RxJava Consumer. That keeps the store-saving flow hard to read and to wire against the real library. They should implement the real Consumer contract so RxJava subscriptions can call them directly.

StoreSaveConsumer holds a StoreInfoViewModel owner and, in its d method, casts the incoming object to SaveStore and always stores it through owner.prefs.saveStore before anything else, whatever the status. The class implements v.a.r.b, whose purpose is unclear from the name. Its single method d takes an Object, which matches io.reactivex.functions.Consumer.accept. I am retargeting the class to io.reactivex.functions.Consumer and renaming d to accept. I leave the body alone, so the save-first behaviour stays as it is.

Sibling consumers in the same package, NoOpErrorConsumer, SaveStoreConsumer and ErrorConsumer, need the same treatment, and ApplyStoreFragment now types its view model as StoreInfoViewModel. Any callers that still invoke d directly, or pass these objects where v.a.r.b is expected, probably need a look. A test should drive the apply-store form end to end against a backend, submit it, and confirm that the store is both persisted in prefs and held by the server.